The order payment screen's binding class overrides methods with single-letter names (a, f, h) and calls k(). These do not line up with the standard data binding base class methods. It also extends a different parent binding than the rest of the order screens use. The class should build and behave as a normal binding against the real library API: it reports pending bindings, clears and invalidates its state, and answers the library's variable and field-change callbacks. This matters so the screen can inflate and rebind reliably.

Today OrderPayBinding keeps a single mDirtyFlags value that starts at all ones. The constructor tags the root with R.id.dataBinding and then calls h(), which sets the flags to 1 under the lock and calls k(). a() clears the flags, and f() reports whether any are set. The logic is sound, but the names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also does not override setVariable or onFieldChange, which that base class probably requires.

I will rename the methods in place and keep the bodies as they are. The constructor comment and the mDirtyFlags doc comment also cite the old names, so I will update them. The class has no variables and no observable fields, so setVariable and onFieldChange can both return false. I am not adding real handling there, because nothing would use it. I will also switch the superclass to OrderDetailsBinding. The class comment says the constructor's argument order follows the superclass, so I still need to check that the super call's arguments match OrderDetailsBinding's constructor, slot-9 checkbox first.

The sibling bindings (RefreshListBinding2, ImageGenerateBinding, MakingProgressBinding and the rest) have the same pattern, so they get the same renames and the same two overrides. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. setVariable should return false for any id.